In the news list screen, several names make the code hard to read. The adapter's view-holder factory calls its int argument `position`, but RecyclerView passes a view type there, so the `switch` inside looks as if it picks a layout by row. The item-type lookup uses a local called `news1`, and the posting-event handler uses `pe` and `rs`. These names invite mistakes when someone next edits the view-type mapping or the optimistic "posting" item. The code should use names that say what each value is, and the screen should behave exactly as it does today.

In the anonymous adapter, `onCreateViewHolder` and its helper `createHolder` take an int that is named `position`. The `switch` in `createHolder` maps it to holders: case 1 makes a `NewsStoryView`, the cases in between make other holders, and anything else goes to `super.createHolder`. That int is the view type RecyclerView asks for, and it comes from the item-type method lower down, which returns values like 1, 5 and 6. A reader who sees `switch (position)` could easily think the first row always gets a story view. Renaming the parameter to `viewType` in both methods, and in the call to the super method, makes the code say what it really does.

The item-type method also reads `news.get(position)` into a local called `news1`. Here `position` really is the row index, and the nearby comment says so: there is no header before the items. So this `position` stays as it is. Only the local gets a new name, `item`. It feeds the checks for "resource" and "program", and then the `urlType` switch, "activity" giving 5 and "redpacket" giving 6. Those values and that order stay exactly the same.

In `onEventMainThread`, `pe` becomes `event`, and the payload cast `rs` becomes `resource`. The handler still reloads on `BT_POST_PHOTO_DONE`. On `BT_POST_PHOTO_START` it still builds the local `MZNews` from the payload's name, av type, picture URLs, url, image and address, plus the current user from `UserSession`. Only the names change.

I'll keep this to renaming and not tidy the logic in the same pass, even though the code nearby has rough spots. Mixing behavior changes into a naming cleanup would make the work harder to review. Renaming a parameter of an overridden method does not change its signature, so the overrides still bind to the same methods. Before settling on `item`, `event` and `resource`, I still need to check that no field or outer variable in that scope already uses those names. If one does, the new local would hide it and a later edit could pick up the wrong value. I also need to confirm that the comments near these lines still read correctly with the new names.

The same kind of cleanup belongs in the sibling fragments, so the whole codebase gets more readable names in one go. `StoryListFragment` gets `iconResId` and `story`, `ChatFragment` gets `code` and `desc`, `MineCoinFragment` gets `position`, `BoardContributionFragment` gets `result`, and `StoryCommentReplyFragment` gets `commentJson` and `headerView`. Each of those edits is also just a rename, and any comment that names an old variable has to be updated with it.

Since nothing is meant to change in behavior, a test should pin the mapping from news item to view type. A "resource" or "program" item with an unknown url type should give 1, "activity" should give 5, and "redpacket" should give 6, and the holder created for each type should stay the same. A second test should send a `BT_POST_PHOTO_START` event with a payload and check that the item placed at the top copies the payload fields and the current user's id, avatar and nickname. Beyond that, compiling and running the existing tests should be enough to show the renames are sound.